The Robolectric tests for the app's activities all repeat the same low-level calls: grabbing the shadow's WebViewClient and calling onReceivedError with a hand-built request and error, calling onReceivedTitle through the WebChromeClient, reading the latest toast through ShadowToast, and idling the main looper. This makes each test noisy and harder to read. Shared state also leaks between tests: the WeChat shadow's state is not cleared after each test, so one test can influence the next. The tests should read as short statements of what happens to the page, and each test should start with clean WeChat state.

The shared test base class currently gives tests two raw pieces: error(code), which builds a WebResourceError, and request(), which builds a proxied WebResourceRequest whose boolean methods return false and whose other methods return null. Every test then writes shadowOf(web).getWebViewClient().onReceivedError(web, request(), error(n)) in full. The same holds for titles, which go through getWebChromeClient().onReceivedTitle, and for toasts, which are read with ShadowToast.getTextOfLatestToast() in each test class. The @After method only stops the local HTTP server.

The root of the clutter is that the base class exposes the ingredients, not the events. Tests never use request() or error() apart from each other. Because the proxied request says false to isForMainFrame, it always stands for a part of the page, not the main frame. So I fold both into one loadError(web, code) that builds the request inline and delivers the error to the web view's client. Keeping the two builders as well would leave two ways to write the same thing, so I drop them. I add pageTitle(web, title) for the chrome client's title, toast() for the latest toast text, and idle() for idling the main looper. The existing wait loop then uses idle() as well, so looper idling is written in only one place.

For teardown, I rename the @After method to stopServerAndWeChat. It still stops the server only when one was started, and then it calls WeChatShadow.reset() every time. The reset needs no guard. It has to run even when a test never touched the server, because WeChat state set by a share or login test would otherwise carry into the next test. I still need to check that WeChatShadow.reset() exists and clears everything the WeChat tests depend on.

The subclasses for MainActivity, Main2Activity and SecondaryActivity all need to move to the new helpers and drop their ShadowToast imports, since toast() now reads the latest toast for them. The class comment on ScriptsWebView gets shorter but says the same thing: it keeps every script and takes a real frame.

No new behaviour is under test here. What matters is that the rewritten tests still assert the same visibility, title and toast outcomes. In particular, an error code of -1 must still leave the error view hidden while -2, -6 and -8 show it. A WeChat-based test run after another test should also start from a reset shadow. Running the whole suite in one JVM is the real check on the teardown.